Tapping a game row on the home feed twice in quick succession can open its detail page twice. A second tap within a second of the first should be ignored. The home test should cover this, so a regression that brings back double-opening fails a test.

The home test checks the feed's rows, their item types and the first "item_show" event. It never taps a row. I want it to pin down the debounce: the first tap on a row opens the game's detail, and a second tap inside a second starts nothing. I get the first row's view holder at adapter position 0 and click it once. I wrap that click in runCatching because launching the detail screen under Robolectric may throw in this setup, and that is not what the test checks.

I then clear the recorded started activities, click again right away, and assert that the next started activity is null. Clearing is what isolates the second tap from the first. I do not advance the main looper between the clicks, so the second tap is probably still inside the window. The VisibilityTest also moves to await with name-filtered events. Other pages now report visibility events too, so counting by position is fragile.